The runtime state monitor keeps the KPI definitions it reads from its configuration in a field named `kpiRandomizer`. Nothing about that list randomizes anything. It only holds comma-separated definition lines that act as a fallback when no KPI values file is present. The misleading name makes the fallback behaviour harder to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `FileRuntimeStateMonitor`, a private final list named `kpiRandomizer` is filled during configuration. The loop checks property keys `PROPERTY_KPI + i` for i from 1 to 3 and adds each non-null, non-empty value. When the KPI values file is null or does not exist, the state update walks that list and calls `rs.addKpi(createKpiValue(line))` for each entry. `deactivate()` clears the list. Nothing in these paths randomizes; the comment even says the configured definitions use the file's line format. The name is simply wrong, which misleads readers into looking for random generation.

I am renaming it to `configuredKpiDefinitions`, which matches how it is filled and how it is read. This is a pure rename of a private field: the configuration loop, the fallback loop and `deactivate()` are the only places that touch it, so all three change together and no other file is affected. Behaviour does not change. That includes the 1–3 loop bound, the empty-string filtering and the clear on deactivate. A test that pins the existing behaviour still makes sense: with no values file, the KPIs added should match the configured lines in order.